In the account screen's floating action button code, several local variables have numbered placeholder names. The two translation offsets for the search and scroll-up buttons are offset1 and offset2. The skin tints read for the collapse and expand listeners are color1 and color2. A reader cannot tell which offset belongs to which button, or which skin color each listener applies, without tracing the assignments. I want these locals renamed so each name says what it holds. Behavior stays exactly the same. The same numbered-name cleanup is happening in the main activity, so the codebase reads consistently.

The expand/collapse routine for the floating buttons measures how far each secondary button sits from the more button. It computes two values as moreButton.getTop() minus the respective button's getTop(). On expand, it sets each button's translationY to its offset and animates it to zero. On collapse, it animates from zero back to the offset. Only the scroll-up animation carries a listener. The values are named offset1 and offset2, and the pairing with searchButton and scrollUpButton is shown only in their initializers. Swapping them by mistake would make the stacking look wrong in a way that is easy to miss.

getCollapseListener and getExpandListener each look up a ColorStateList from the skin package via pkg.c. The keys are "skin_color_float_btn_primary" and "skin_color_float_btn_second". If the lookup returns null, each falls back to ContextCompat.getColorStateList with the matching resource. The locals color1 and color2 give no hint of which key they came from. I'll rename them primaryTint and secondTint to mirror the keys. I'll also rename the offsets to searchOffset and scrollUpOffset after the buttons they move.

I'm leaving the final copies named finalColor alone. They exist only so the anonymous EmptyAnimatorListener can capture the value, and inside each listener there is only one color, so the name isn't ambiguous. I considered dropping the intermediate local and assigning straight into a final variable through a ternary. That would change the structure beyond a rename, so I'm not doing it. The obscure names com.e.a.c_2 and d_2 stay as they are too. What they refer to is unclear, and renaming types is outside this scope.

The edge case to watch is shadowing and capture. Each new name must not collide with a field or another local in the same method. Every use site must be updated, including both the setTranslationY calls and the animate().translationY calls in both branches. The main activity gets parallel renames: syncIntent, nextColor, opaqueColor, selectedBooks. Nothing else should need to change, since these are all method-local.

A test should pin down behavior rather than names. After expand, both secondary buttons end at translationY 0 and are visible. After collapse, each ends at its own offset from the more button. The collapse and expand listeners apply the primary and second tints respectively, including the fallback path when the skin package returns null. A clean compile plus these checks confirms the rename is purely cosmetic.